The address subscribers are all declared as observers of Any, so the compiler never checks what the network calls emit. Loading one address can fail at runtime on a bad cast, before the loading indicator is hidden. Each subscriber should state the result type it really expects.

AddressLoadSubscriber extends ErrorObserver<Any>, and its onNext takes Any and casts it to AddressResult. As the comment there says, any other value throws ClassCastException before hideLoading runs, so the spinner can stay up. The sibling subscribers follow the same pattern. AddressSaveSubscriber and DeleteAddressSubscriber take Any, and both list subscribers take Any and then cast to MutableList<AddressResult>. I want the type parameter to carry the contract: AddressResult for load and save, List<AddressResult> for the two list subscribers, String for delete. That moves mismatches to compile time. Keeping Any with an `is` check and a fallback would hide the problem instead of surfacing it.

Once onNext takes AddressResult, the local cast here is redundant and can probably go. The MutableList casts in the list subscribers stay, since AddressListLoadSubscriber reorders its list in place. Every observable that subscribes these observers now has to be typed to match, and those call sites still need a look. In AddressListLoadSubscriber the field is written as isCanNot rather than canNot, so the AddressResult property naming needs checking too. Compilation is the main test. A unit test can also emit an AddressResult and assert that hideLoading is called.